The home screen misbehaves in two conditions. When the only nearby shops offer takeaway, or when there is no network at all, the loading dialog can stay up, or the shop lists never settle. What should happen: the main shop list shows nothing, the takeaway tab lists the takeaway shops, and the loading dialog goes away when the request fails. That way the user is never stuck behind a spinner.

The home screen starts a shop-list request on launch and shows a loading dialog while it waits. It probably handles only the successful answer with at least one ordinary shop. If the server returns no shops with TAKEAWAY other than "1", or the request fails outright, the dialog is probably never dismissed, or the lists are left unset. Other screens have the same pattern. In RedFragment, for example, a JSONException or an onFailure never sends the handler message that closes the dialog, so I route both to msg.what = 2. It also indexes RESTAURANTS[0] on an empty array, so I fall back to an empty object and use optString. The home screen needs the same treatment: every exit path, including failure and a JSON error, has to end the loading state. An empty non-takeaway result must still give an adapter with zero rows rather than no adapter.

The tests should pin down two cases. In the first, the backend's restaurants are filtered to takeaway-only and the device sits at a fixed location. Before the tab_wm click, list_shop's adapter count should be 0, and after it lv_wm's should be 2. In the second, the backend is stopped: the latest dialog must not be showing, and list_shop's adapter must exist with 0 rows. Testing the adapter count on the list view also catches a null adapter.